The same loop that reads an input stream into an output stream through an 8 KB buffer is written out by hand in three places: the HTTP task, the preload manager and the smart image view. Any fix or tuning to that loop has to be made three times. It should live in one shared place that all three use, with no change in behaviour.

Each of the three callers allocates an 8192-byte buffer and loops on read while it returns more than zero, writing each chunk to an output stream. HttpTask buffers the response into a ByteArrayOutputStream. PreloadManager streams into a FileOutputStream for a ".part" file. SmartImageView buffers image bytes before decoding them. I'm making this a public static helper on HttpTask. PreloadManager already calls the static HttpTask.open, so callers already depend on that class, and a separate utility class for one method seems unneeded. The helper takes InputStream and OutputStream and declares IOException. The callers' catch blocks handle Exception, so nothing there needs to change.

The helper keeps the same buffer size and the same loop condition, so behaviour stays the same. It must not close either stream, because every caller relies on its own try-with-resources to close its input stream. A test should cover an empty input, an input longer than one buffer that needs several reads, and exact byte equality of the output. It should also check that the output stream is still usable afterwards.